A few helpers carry roundabout expressions that hide what they do: a `contains` check wrapped in pointless `null.let { … }` blocks, and an `Intent.set` fallback with a redundant null branch. I want them stated plainly so they are easier to read and trust, with no change to behaviour.

In the infix `CharSequence?.contains`, each guard is wrapped in `null.let { … }`. `let` exposes its receiver as `it`, not `this`, so inside the lambda `this` is still the extension receiver and `other` is still the parameter. The wrapper does nothing. Dropping it leaves `this?.not() ?: true` and `other?.not() ?: true`, which are the same tests. The rule in the comment still holds: false when either side is null or empty, otherwise a case-sensitive `contains`. A test should pin down null or empty on each side returning false and a real match returning true.

In the `else` branch of `Intent.set`, the value is serialised with `gson.toJson` inside `trys`, falling back to "". The extra `if (v != null)` guard looks redundant, but Gson turns a null into the text "null", not "". So before I drop the guard I need to confirm that an earlier branch of the `when` catches null. If not, I need to accept the new value. A test should fix what a null value stores.